The Robolectric UI tests each carry their own small helpers for pressing back and for confirming an alert dialog. SelfTestTest, ProfileTest and HomeTest all re-implement these actions slightly differently. In SelfTestTest, pressing back calls the activity's back dispatcher directly and does not let the main looper settle afterwards. ProfileTest does idle the looper, but it clicks the dialog button without going through the shared click step. I want one consistent way to press back and confirm a dialog, available to every test through the shared user-steps object, so the suites behave alike and stop duplicating code.

Right now SelfTestTest presses back by calling activity.onBackPressedDispatcher.onBackPressed() inline, in three places. It confirms dialogs through a private confirmDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog and passes the positive button to steps.click. ProfileTest has its own versions. Its back() calls the dispatcher and then ShadowLooper.idleMainLooper(). Its confirmDialog() calls performClick() on the positive button directly and then idles the looper. HomeTest calls a pressBack() of its own. So the same two user actions exist in several slightly different forms.

The difference that matters is looper handling. The SelfTest back presses never idle the main looper, so any work the back dispatch posts only runs once a later steps.waitFor happens to pump it. The ProfileTest variant is more explicit. These actions really belong on UserSteps, which already describes itself as "what a user does in the app" and already owns click and waitFor. So I'm adding pressBack(), which dispatches back and idles the main looper, and confirmDialog(), which clicks the latest AlertDialog's positive button through the existing click. That way confirmation gets whatever settling click already does, instead of the bare performClick-plus-idle in ProfileTest.

I could have put a shared base class under the test classes, or left each file with its own helper and just made them match. But UserSteps is already the object every test holds, and OnboardingTest is moving onto it as well. Extending it keeps one place to fix if back handling or dialog lookup ever changes.

In SelfTestTest this means deleting the private confirmDialog and the now-unused DialogInterface and AlertDialog imports, then routing the three back presses and three confirmations through steps. ShadowDialog is still referenced by the file's remaining imports, so I'll check whether anything else uses it before removing it. ProfileTest loses back() and confirmDialog(), along with imports that nothing uses anymore. HomeTest's two back presses switch to steps.pressBack(). Its conditional dialog dismissal, which checks isShowing and may find no dialog, stays inline. The shared confirmDialog assumes a dialog is showing and fails on the cast or a null button if there isn't one, which is the behaviour I want for confirmations the test expects.

There is no new production behaviour to test. What matters is that the existing flows still pass through the shared steps: closing a trajectory, wiping self-test data, archiving and deleting the profile, and the back navigations returning to the expected fragments. If the extra looper idle in pressBack changes timing, the following waitFor calls should still land on the same destinations.